MediaAdapter no longer compiles against the current project. It still imports the item binding from the old databinding package, and it reads the rewarded-enabled setting through the session holder's old get() accessor. Both need to follow the renamed binding package and the settings accessor, so media rows build again.

Right now MediaAdapter imports MovieItemBinding from app.databinding. When it creates a holder, it sets the row's PlayerViewModel2 state allowed flag from sessionHolder.get().getRewardedEnabled() == 1. Elsewhere the settings providers have moved to getSettings(): ActionClickListener, NavigationClickListener, SettingsActionListener and EpisodesAdapter all read configuration that way now, and ContentActionClickListener's adConfig uses getSettings() too. So get() on the holder is probably gone, and the generated binding most likely lives under the bindings package. The fix is to change the import and read the rewarded flag through getSettings(). The comparison with 1 stays as it is, so the allowed flag keeps exactly the same meaning.

PlayerViewModel2 now exposes state as a Flag whose setAllowed takes a boolean, so the call itself is fine. Other adapters that still use the old binding package or get() probably need the same sweep. A test should check that the allowed flag is true only when getRewardedEnabled() returns 1.